A local variable in VEMainActivity's handling of reordered photo URIs is misspelled as "conteintList", and a similar typo ("instarceAABB") exists in Frame. These misspellings make the code harder to read and search. They should be corrected with no change in behavior.

In VEMainActivity, after the checked photo URIs come back, the code resets the image content URIs and stores them in the make-video info. It then pulls the reordered paths from mVEContent.getContentPath() into a local named conteintList. After resetting the preview time and trim position, it hands that list to mEngine.resetUri and calls checkStateForEngineInit. The name is just a typo for contentList. I'm renaming it to contentList in both places it appears, the declaration and the resetUri call.

The same kind of slip exists in Frame, where instarceAABB should be instanceAABB. I'll fix that one at the same time.

Both are method-local names, so nothing outside these scopes refers to them and no other callers need updating. Control flow stays exactly as it is, so there is nothing new for a test to pin down. It only needs to compile, and the existing reorder flow should behave the same.